On the city chooser, tapping a city does nothing useful. The handler is written as if it received the whole city-list load: it hides progress, stops a confirm button from loading and re-enables next and skip. It should react to a single tapped city instead, so that the user can pick a city and confirm it.

Today CityResponseHandler is a function over CitiesDto and holds a ProgressHelper. When it is invoked, it hides progress, calls stopLoading on confirmButton and re-enables nextButton and skipButton. Only then does it store dto.id in selectedCityId. So it behaves like a load-completion callback, not a selection callback. The reworked fragment binding has a submitCity control. The new CityAdapter hands a single CityDto to its listener on a tap. I want this handler to be that listener: take a CityDto, enable submitCity and record the id that confirm sends.

Progress and skeleton handling probably belong to the fragment's load observers now, so I am dropping the ProgressHelper dependency rather than keeping a half-used one. The fragment's construction of this handler has to change to match, probably where it builds the adapter. A test should check that picking a city after a search enables submitCity, and that tapping it then saves that city's id.